The bottom sheet that asks which player to use (VLC, MX Player, web cast, built-in player) is built by hand in several places: episode stream dialogs, the server list, downloaded-file playback and watch history. Each copy repeats the same window setup and close wiring, and the copies have already drifted slightly apart. I want every entry point to show the same sheet, built and closed the same way, with only the four player actions differing per screen. This keeps its look and dismiss behaviour consistent and means a future fix only happens once.

Right now `choosePlayer` in this helper builds a `Dialog` itself. It inflates `dialog_bottom_stream` through `DialogFactory.prepare`, makes colored layout params via `MultiTypeHandler.createColoredLayoutParams`, and copies window attributes with `CallbackAdapter`. It then forces bottom gravity and MATCH_PARENT on both dimensions, wires the four player buttons plus `bt_close` (via `DialogDismissClickListener(dialog, 0)`), and calls `show()` before applying the params to the window. `ServerAdapter` and `PlaybackFragment` carry almost the same block. `HistoryAdapter` already has a factored version, `playerSheet` and `showPlayerSheet`, but it is public static inside that adapter, and nobody else reuses it.

The cleanest fix is to move that existing pair into `PlaybackLauncher`, which this class already imports and uses for `playEpisodeWithWebCast`, and call it from every site. I am not writing a fresh helper with different semantics. The `HistoryAdapter` pair already splits creation from showing, and that split matters here. The listeners need the `Dialog` reference to hide it, so I create the sheet first, build `DialogServerClickListener`, `ServerSelectClickListener2`, the web-cast lambda and `StreamDialogClickListener` around it, and then hand them over to be wired and shown.

There are behavioural details to check. The history helper inflates with `DialogFactory.inflate` rather than `prepare`. It closes through `DialogCloseListener(dialog, 1)` instead of this class's `DialogDismissClickListener(dialog, 0)`. It also applies the window params in an on-show listener rather than right after `show()`. I need to confirm that the moved helper in `PlaybackLauncher` keeps that form, and that `inflate` and the different close listener close the sheet the same way here. The web-cast button still calls `dialog.hide()` after launching, as before. Once this lands, the `Gravity`, `WindowManager`, `MultiTypeHandler`, `CallbackAdapter` and `DialogFactory` imports are unused in this file and can go. I still need to check whether `DialogDismissClickListener` is used anywhere else before touching it.

`HistoryAdapter`'s callers switch to the `PlaybackLauncher` versions. A test should open the chooser from this helper and confirm that the sheet sits at the bottom at full width and height. It should also confirm that each of the four buttons triggers its own listener, and that the close button dismisses the sheet. The same checks should pass from the server list and from downloads.